The activity's selection fields have misleading names. `defaultDay` holds whatever day the user picks, not a default, and `cityIndex` holds the chosen city's id. `mode` and `mode2` don't say which picker they mark. Rename them so the date, city and picker logic reads honestly.

In the year wheel listener, `activity.defaultDay` is filled from today's day of month when it is null. It is then joined with year and month, unpadded with "-", into `inputDay`. The day wheel overwrites that same field with the item the user picks, and the save listener builds the stored due date from it. So "default" is wrong once a selection exists. I'm renaming the field to `day` rather than keeping the name and adding a separate field for the picked value. A second field would split one piece of state in two and invite the listeners to drift apart. In the same pass `cityIndex` becomes `cityId`, and `mode`/`mode2` become `provinceMode`/`cityMode` to match `pregnancyMode`.

Behaviour must not change. The null checks, the reset-to-today in the confirm listener and the "-" joining all stay as they are. Every reader of these fields has to move together: the year, month and day wheel listeners, the confirm and save listeners, and the activity itself. Other files that touch them still need a search. A test should check that picking year, month and day still gives the same `inputDay` text and stored "bithdayText" string as before.